The intro/help panel and the log panel both reach the settings helper through its fully qualified name, bralezo.util.Settings.getConfLocation(), written inline in long string concatenations and constructor calls. This clutters already dense lines, and it is not the way the rest of the code refers to classes. I want these places to use the plain class name Settings. The text shown to the user and the location of pilot.log must not change at all. The point is readability and consistency, so that later edits to these help strings and file paths are easier to make and review.

Today IntroPanel builds its help HTML with appendLine, and two of those lines add in the configuration directory by calling bralezo.util.Settings.getConfLocation() with the full package prefix. One line tells the user where the Log tab data is saved, joining the directory, File.separatorChar and "pilot.log". The other line gives the hidden .bralezo directory. LogPanel does the same thing when it builds its LogFile from new File(..., "pilot.log"). The comment in IntroPanel already says the two classes must agree on the directory and file name. Shortening the name in both places together keeps them visibly parallel.

I'll refer to Settings by its simple name in both classes. Each file then needs to resolve Settings to bralezo.util.Settings, through an import or because it already lives in that package. I still need to check each file's package and imports. I also need to confirm that no other class called Settings is imported or sits in the same package, because it could shadow this one and quietly change which getConfLocation() gets called. I could have pulled the directory into a shared constant or a helper that both panels call. That goes beyond a naming cleanup, though, so I am keeping this to the reference only and leaving the string text and the File construction as they are.

Behaviour should be exactly the same. It is the same static method, the same separator handling and the same literal file name. There are no new edge cases, apart from the import/shadowing check above. The compiler will catch a missing import. A useful check is that the rendered help text still shows the same configuration path and pilot.log location as before. LogPanel should still read existing entries from, and append new ones to, the same file under getConfLocation().